The DI factory that wraps the scope's SimulationValues still builds the old holder class from app.usecase. That type is being renamed across the app, so this definition must construct and import the new name. Otherwise it no longer matches the rest of the module and fails to compile.

Today FactorySingleDepModule's invoke checks that the scope receiver and the ParametersHolder are non-null. It then fetches SimulationValues from the scope by type with no qualifier and wraps it in a fresh SimulationValuesHolder on every call, without caching. The holder class in app.usecase is being renamed to UserHolder. Alongside it, other definitions switch names too, such as MonitorRepository to PlantRepository and GalnotecService to GalnotecRepository. This factory has to follow the rename.

The fix is a straight rename of the import, the constructor call and the explanatory comment. The SimulationValues lookup, the null checks and the factory (non-cached) behaviour stay exactly as they are. I am not adding a typealias or a bridge class, because that would leave two names for one type. Other places that inject the holder still need a check to confirm they request the new type. A test should resolve the factory twice, expect two distinct UserHolder instances, and confirm both wrap the scope's SimulationValues.